Lightning bolts and particle bursts sometimes look wrong. Some strikes have no real direction, and the parallel "thickness" line of each bolt segment is offset oddly instead of running beside the centre line. Burst particles also switch from white to yellow to the third colour at a point not tied to how many particles were spawned. Bolts should always head in one of the four directions with a proper parallel line, and colour bands should scale with the burst.

In drawLightning the base direction comes from MathUtils.random(4). libGDX's random(int) includes its upper bound, so that returns 0 to 4. The switch only covers the four directions, presumably 0 to 3, so a roll of 4 probably matches nothing and leaves xang and yang at 0, a strike with no direction. Changing the bound to 3 keeps every roll on a real case, which is simpler than adding a fifth case. The parallel "Top/Bot 2" line is also wrong in both segments. Its start uses +xang on y, but its end uses -yang on y where -xang belongs, so the two ends are offset along different axes and the line shears. Both ends should use the same offset of +yang on x and -xang on y. Both segments need the fix, and the later branches use the same pattern, so they are worth checking too.

In the particle spawn loop, the white band tests particles > pcount/1.5. The yellow band instead tests (size*40)/2, a figure not derived from pcount, so the bands go out of step whenever the two differ. Using pcount/2 makes the bands follow the actual count. All of this is visual and random, so a test is hard. At most, a test could check that every direction roll yields a non-zero xang or yang and that the colour bands split at pcount/1.5 and pcount/2.